The context-name helper locates the system bundle by the bare literal 0L wherever it calls context.getBundle, and its comments talk about "bundle 0". The reader has to know that 0 is the OSGi system bundle's id. This is part of a wider cleanup of magic numbers, alongside raw HTTP status codes elsewhere. The helper should name the system bundle through the framework's own definition so the intent is self-evident. Comments should say "system bundle" rather than a number. Behaviour must not change.

Right now ContextNameCallbackHelper's BundleContext constructor calls context.getBundle(0L) twice. The first call loads the Jazz servlet class, and the helper then invokes its static getCallback. The second call loads the ContextNameCallback class. Both rely on 0 being the system bundle's id, which is true by the OSGi spec but only implied here. The comments reinforce the number: "bundle 0, the OSGi system bundle" in the constructor, and "searching bundle 0" in the javadoc of the two-Class constructor.

I will use org.osgi.framework.Constants.SYSTEM_BUNDLE_ID instead of a private constant of my own. The framework already defines that value as 0L, so it is the authoritative name and cannot drift. That needs one new import. I will reword both comments to say "the system bundle", since the constant now carries the meaning. I'll keep the caveat comments intact: missing classes leave the fields null, and callback can be non-null while callbackClass stays null. The flow is unchanged, and so are the exception handling and the NoClassDefFoundError debug logging.

This is meant to be purely a rename, and the same spirit applies to the status codes being swapped for HttpServletResponse constants in other classes. No existing test should need changing. If there is a test for the helper, it should confirm that getBundle is still asked for id 0 and that a missing class still leaves every call returning null.